On the all-accounts member list, a successful deposit updates the row's last-deposit date, last amount and message icon at once. The item behind the row is not updated, though. When RecyclerView rebinds the row, for example after scrolling away and back, it shows the old last deposit and amount again. Staff can then think the deposit never happened, or record it twice. After a deposit succeeds, the row should keep showing the new date and amount however many times it is rebound.

In AllAccountMemDetailAdapter, three deposit response handlers work the same way. Each formats the date into d2, writes d2 and the response's "damount" into holder.tv_lastDeposit and holder.tv_lastAmount, shows img_message, and then sends the notification. They touch only the ViewHolder. A comment in the first handler even says the list item keeps its old values, so a rebind shows what rdDetailDAOs held before. onBindViewHolder reads from rdDetailDAOs, and it parses the last deposit to decide whether a deposit was made today. So any rebind brings back the stale state.

The fix is to write the same d2 and amount into rdDetailDAOs.get(position) through setLast_deposit and setLast_amount, next to the view updates in all three handlers. The model then agrees with what the user already sees. I could call notifyItemChanged and let onBindViewHolder redraw the row, but that changes nothing unless the model is updated first. Updating the model and keeping the direct view writes makes the smallest change. d2 is already in the format onBindViewHolder parses, so the today check should pass on rebind and show the message icon. One thing needs a look: position is the value captured when the request was made. If the list can change while a request is in flight, that index could point at a different item. I also need to replace the stale comment.

The test binds a fresh ViewHolder at position 0 after the deposit toast. It should assert that this rebound row shows today's date and "250", and that img_message is visible.